On the shop search results screen, two things go wrong. A load-more page that fails to arrive wipes the products already shown and puts up the empty state. And a list/grid toggle made while the empty state shows leaves the next results in the wrong layout. Results already shown should stay, and the chosen layout should be honoured.

Today, when the response comes back null, the `?:` branch always treats it as an empty first page. It sets `viewType` to 3, calls `clearData()` and shows the empty view. That is right for page 1. For a later page it throws away good results and leaves `page` already advanced, so the next load-more would skip a page. I'll split on `page > 1`. In that case I step `page` back by one and only call `finishLoadMore()` on the `SmartRefreshLayout`, so the next load-more asks for the same page again. Page 1 keeps the existing empty-state path.

On a non-empty first page the code already restores `viewType = vSortType`. It never reassigns the layout manager on `rv_list`, though, so a toggle made in the empty state probably leaves the manager out of step. I'll set it to `proStaggeredManager` when `vSortType == 2`, otherwise `proLineManger`. The other result activities get the same two fixes. The tests should pin down that a failed page keeps the 20 rows and is requested again. They should also check that a toggle made in the empty state yields a `StaggeredGridLayoutManager` on the next results.